When someone taps a PDP link, the click-tracking code decides FULL versus PARTIAL drawer state by checking the drawer state against the bare number 3. A reader can't tell what 3 means. The check should say plainly that it means an expanded bottom sheet, so the reported drawer state is correct and easy to trust.

Right now `PdpLinkClickFunction.invoke` tracks the click before any validation. It builds a `ShoppingTrackingEvent.ClickPdpLink`, and `shoppingSharedViewModel.drawerState.value == 3` picks `EventTrackingDrawerState.FULL`, with anything else reported as PARTIAL. The 3 is a raw literal, and the comment above it repeats "drawer state 3" without explaining it. The drawer state probably holds Material `BottomSheetBehavior` state values, where expanded is the constant I mean. The meaning is implied rather than stated, and if the stored value isn't a BottomSheetBehavior state the comparison would silently misreport.

I'll compare against `BottomSheetBehavior.STATE_EXPANDED` and import it. I'll also reword the comment to say an expanded drawer reports FULL. I'm not adding a local constant of my own, because it would just copy the library's value and could drift from it. I still need to check where `drawerState` gets written, to confirm it stores BottomSheetBehavior states. Behavior should stay the same, and a test should check two things: the expanded state yields FULL, and other states such as collapsed or half-expanded yield PARTIAL.